In VideoScanner.scanVideos, the column array passed to the MediaStore query is called projection1. The numeric suffix suggests that other projections exist, and that makes the method harder to read. It should have a plain, descriptive name, and the scan should behave exactly as it does today.

scanVideos builds a single String array with DATA, DISPLAY_NAME and DATE_ADDED. It then passes that array to the content resolver's query on EXTERNAL_CONTENT_URI, sorted by DATE_ADDED descending. The name projection1 hints at a projection2 that does not exist in this method, so the suffix only adds noise. This belongs to a broader tidy-up of leftover names: the Label setter parameter, the exception variable in the encoder, and the canvas1 and invalidate parameters in the blur code all get the same treatment. In the blur case the parameter is renamed to pageCount, which matches draw's signature.

I'm renaming it to projection because that is the conventional name for this query argument. I have to change both the declaration and the single use inside query. The try block declares no other local called projection. I should still check the code between the declaration and the query for any further references. Behaviour stays the same: same columns, same selection and same sort order. No new test is needed. An existing scan test, if there is one, should still pass unchanged.